ContentDispatcher and other composable restart and callback classes still refer to the lambda interfaces by the opaque names u3.e_2 and u3.c_2. This makes the UI code hard to read and to follow. Every one of these references should use descriptive, shared interface names, with no change in behavior.

ContentDispatcher implements u3.e_2, the two-argument function interface whose f receives the composer and the changed flags. It switches on kind to re-invoke one of three composables. In case 0 it casts content to u3.c_2 before passing it to LessonsScreenKt.LessonsScreen. The u3 names say nothing about what they are, and the same pair shows up across TagListContent, SliderUpdate, SongEditorRestart, CounterSection, ComposeWrapper, ChordScreenKt and others. I am moving the whole codebase to lambdas.BridgedFunction2 and lambdas.BridgedFunction1 in one sweep. Renaming only this class would not compile against callees such as LessonsScreen that expect the new type.

This is a pure type rename. Dispatch on kind, the changed | 1 passed through updateChangedFlags, and the Unit return all stay as they are. The thing to verify is that the cast in case 0 matches LessonsScreen's new parameter type, and that no u3 references are left elsewhere. A build plus a recomposition test for each kind should show identical behavior.